The view holder helpers in GoodsAdapter carry a stray "2" suffix: setVisibility2, setText2, setImageResource2, setOnClickListener2 and setTag2. That makes them awkward to discover and inconsistent with the usual holder-style API. Adapter code should be able to call setVisibility, setText, setImageResource, setOnClickListener and setTag directly, with the same chaining and behaviour as today.

GoodsViewHolder inside GoodsAdapter has five chaining helpers. Each finds a view by id, acts on it, and returns the holder. setText2 writes text only when the view is a TextView and otherwise leaves it alone. setImageResource2 sets the image on an ImageView and otherwise uses the resource as the background. setVisibility2 passes badgecount straight to View.setVisibility, so callers must pass VISIBLE, INVISIBLE or GONE. The "2" suffix has no clear meaning. Nothing in this file competes for the plain names, so I'm dropping the suffix rather than adding plain-named aliases that delegate. Aliases would leave two names for the same thing. The bodies stay exactly as they are; only the names change.

Since these are public methods on a nested class, every subclass of GoodsAdapter and every convert or bind implementation that calls the old names has to be updated in the same pass, or the build breaks. I'll search the project for the old suffixed names. I also need to check that no subclass already declares a method with one of the new names and a matching signature, which would now become an override or a clash. It's odd that setTag names its first parameter "window" when it is a view id; I'm leaving that as is. A compile is the main check. A small test could confirm that setText on a non-TextView is a no-op and that setImageResource falls back to the background.